When a device has a Realm file from before the level-1 price policy table existed, at schema version 10000009 or similar, opening the app fails during migration. The migration for that table tries to add the tipoPolitica column and the indexes before the table itself has been created. Older installs need to upgrade straight to the current version and end up with the full PoliticaPrecoNivel1 table, including its primary key, columns and indexes. They should not fail on upgrade.

In MigrationTabelaPoliticaPrecoNivel1.migration, the steps are checked in this order: versaoAtual < 10000037 (add tipoPolitica with default "D" and mark the table for resync), then < 10000041 (chained addIndex calls on schema.get(nomeTabela())), and only then < 10000010, which creates the table with uid as primary key. A file at 10000009 passes all three checks. The first two therefore act on a table that does not exist yet. addColuna probably fails. schema.get returns null, so addIndex would throw. The fix is to run the creation block first, followed by the column step and then the index step. Each step keeps its own version guard, so files that already have the table behave as before. I also want a comment on the creation block saying it has to come first. Splitting the guards into else-if or version ranges would be wrong here, because an old file needs all three steps to run.

The test in MyRealmMigrationTest should do the following. Create an empty Realm named "Demander-4.18" at schemaVersion 10000009 and close it. Reopen it at MyRealmMigration.versaoAtual, with a migration that runs only MigrationTabelaPoliticaPrecoNivel1.execute, so the other migrations do not interfere. Then assert that the PoliticaPrecoNivel1 schema has the tipoPolitica field and a primary key. The import for the migration class needs adding. I still need to check whether other table migrations have the same ordering problem.